Context-help indices are scattered across panels and dialogs as bare numbers, such as 5660 on the RQ chart panel. Nobody can tell which help topic a number means, and one topic used in several places can drift apart. Each help topic should be referenced by a meaningful shared name instead.

Right now RQChartPanel calls setHelpIndex(5660) with a literal. The same pattern runs through the code: 5300 in RealTimePanel, 5610 for the multicomponent panel in both RQSinglePlateWindow and RQMultiPlateWindow, and 2550 in the print report dialog. The numbers say nothing about the topic they open. A topic that appears twice, like 5610, has to be kept in sync by hand. RealTimePanel even carries a comment warning that its index must match the one helpClicked passes to doHelp.

I'm gathering the indices into SDSHelpConstants in com.velvonex.sds.util, next to SDSConstants. Each constant is named for its topic, and this panel uses cRQGeneExpressionChartHelp. I'm not putting private constants in each class, because that keeps the duplication across files that this work is meant to remove. The numeric values must stay exactly as they are so the help system still opens the same pages. Nothing here changes behaviour; besides the swapped literal, the only addition is the new import.

The other call sites are converted the same way, and any doHelp callers still need a look. A simple test should check that each constant equals its old literal, for example that this one is still 5660.